When the remote config fetch finishes, the result goes straight to the native engine from the Firebase task listener, which runs on whatever thread Firebase picks. The engine expects to receive calls on its GL thread. The remote config callback should reach the engine on that thread, as the other engine callbacks in the app do.

In QFirebaseUtils the completion listener for the remote config fetch builds a result string. That string is "1" on success, and on failure it is the exception text. The listener then calls nativeFirebaseCallBack("remoteConfigCallBack", finalResult) directly, and a comment even admits the call is not posted to the GL thread. The listener probably runs on the main thread or a Firebase executor, so native code can be called from the wrong thread while the engine is rendering. AdSourceUtils already uses Cocos2dxHelper.runOnGLThread for its referrer callback, so I'll follow the same pattern instead of inventing a new queue or handler.

finalResult is already captured as a final local, so the Runnable can use it safely. That avoids the problem AdSourceUtils has with reading a static field after it is cleared. I need to import org.cocos2dx.lib.Cocos2dxHelper. The test should check two things: the engine still hears exactly "nativeFirebaseCallBack remoteConfigCallBack 1", and nothing is logged under the cocos2dx tag.